Loading a banner into a RelativeLayout crashes unless that layout itself sits inside another RelativeLayout. If it is held by a FrameLayout, or not attached to any parent yet, the load fails. Apps host banners in all kinds of layouts, so the banner should load and be placed correctly in a RelativeLayout whatever holds it.

In the RelativeLayout branch of Banner, the code casts viewGroup.getLayoutParams() straight to RelativeLayout.LayoutParams and adds CENTER_HORIZONTAL and the top or bottom rule to it. Those params belong to the container's parent. A FrameLayout parent hands back FrameLayout.LayoutParams, so the cast throws. A container with no parent has null params, so the first addRule throws. Only a RelativeLayout nested in another RelativeLayout works today.

I'll check the type with instanceof and treat anything else as null. The rules on the container then apply only when its parent can honour them. I don't want to replace the container's params with new RelativeLayout params. A non-RelativeLayout parent can't use them and would likely fail or lay out wrongly. A try/catch would hide the real condition. The adLoaderLayoutParams still get CENTER_HORIZONTAL and the position rule, so the banner sits correctly inside the container either way. A test should cover a RelativeLayout held by a FrameLayout and a detached RelativeLayout. It should load a banner into each, let the looper idle, and assert that the first child's RelativeLayout params carry the alignment rule implied by the position parameter.